The confirm callback behind ConfirmPopupView's button is a method called `m()`, declared on an interface named `oc.c_2`. Call sites and implementations can't show what it does. The library's confirm listener should be used under its real name, `onConfirm`. RoomPayTest needs to follow along so it still compiles and still confirms the popups.

RoomPayTest presses the confirm button in two places by reaching into ConfirmPopupView's `b` field and calling `m()`. The first is the send flow that ends in the recharge popup. The second is the expired-item delete that should hit `userext/userbag/deleteExpireObject` with id 16. The implementers, such as LiveMenuActionTask, UserDetailCallback, MicActionCallback and FollowOrReportAction, are moving off `oc.c_2` and onto `com.lxj.xpopup.interfaces.OnConfirmListener`, and `m()` becomes `onConfirm()`. Once that happens, `m()` no longer exists on the listener, so the tests stop compiling.

The smallest fix is to call `b.onConfirm()` at both spots in RoomPayTest, matching the same edit in Shop2Test. Keeping a bridging `m()` is the other option, but it would keep the unclear name alive for no gain. The assertions stay as they are: the popup check, the balance of 50, and the request id. The field `b` must expose `onConfirm()` for these calls to compile. I still need to check that every remaining caller of `m()` on this interface gets renamed.